ReceiptDetailsContent and the other composable-content lambda classes implement the two-argument interface J2.e_2 through a method named f. Callers expecting the standard Kotlin two-argument function type cannot use them directly. They should be usable as ordinary Function2 values.

Today ReceiptDetailsContent implements J2.e_2 and exposes its body through f(composerArg, changedArg). The body reads the summary, and kind 0 selects the receipt details while every other value falls to the card branch. The body does not depend on the interface it implements. Only the type and the method name keep it from being passed wherever the standard kotlin.jvm.functions.Function2 is expected. I could wrap each instance in an adapter at the call sites. Retyping the class is simpler and keeps the instances usable as they are. So I implement Function2 and rename f to invoke with the same two Object parameters and the same body, which still returns kotlin.Unit.INSTANCE.

The same retyping applies to the sibling lambda classes: IconContent, DateFieldIcon, ClinicSheetLambdas, ToolbarLambdas, the form lambdas and others. Anything that still calls .f(...) on these, or casts them to J2.e_2, probably needs updating, and I still need to check that. A test should invoke the instance through the Function2 interface for kind 0 and for another kind, and confirm both return Unit.